The local notification service's names don't describe what the code does. The worker thread is called NewsThread, though it only passes the start intent to the handler so that a toast and a status-bar notification can be shown. Inside the handler, plain local variables are named mToast, mContext and mIntent. The m prefix makes them read like member fields, and mIntent is easy to confuse with the thread's own mIntent field. I'd like the names to match their roles so the service is easier to follow. Behaviour must stay exactly the same.

Right now onStartCommand saves the incoming intent in mParentIntent and starts a NewsThread. That thread takes the parent, the handler and the parent's intent, and hands the intent to mHandler with its message. The handler was created on the thread that builds the service, so it runs there. It copies the intent from msg.obj and shows a toast with the "body" extra. It then gets the package's launch intent, adds the CLEAR_TOP, SINGLE_TOP and REORDER_TO_FRONT flags, and wraps it in a PendingIntent for the notification. Nothing here is about news. The class is just the thread that delivers a notification request, so NotificationThread is the honest name. The Javadoc on mHandler names that thread too, so it needs the same update.

The local names are the other problem. mToast, mContext and mIntent inside handleMessage use the member-field prefix. mIntent is the worst of them, because NotificationThread really does have a field called mIntent, and it carries a different intent. The local is the app's launch intent, not the start intent. I'll use toast, context and launchIntent, and pass launchIntent to PendingIntent.getActivity. The other possibility the code suggests is to make these real fields and keep the prefixes. That would widen their scope for no gain and could make separate messages share state, so locals with plain names are the better choice.

This is only a rename, so the order of calls, the flags, the ticker text, the PendingIntent request code and flags, and how the intent passes from thread to handler all stay the same. NotificationThread is an inner class, but I still need to search the project for any other use of NewsThread before renaming it. The same cleanup is going through the other Android sources, with arg0-style parameters, a DEV_KEY constant and a one-letter dialog builder getting descriptive names. I'll keep this file in step with that and leave behaviour alone.

There's no new logic to test, so the check is a regression one. Starting the service with a "body" extra should still show a toast with that text and post a notification. Tapping the notification should still bring the existing app task to the front. Two start commands sent close together should each still show their own body.